The class that sets up the Audience Network SDK through reflection holds the loaded InitListener interface in a local variable whose name is misspelled, "initListeneerClass". The typo makes the reflective setup harder to read and to search. It should be corrected to the plain spelling everywhere it appears, with no change to how initialization behaves.

Right now the code loads "com.facebook.ads.AudienceNetworkAds$InitListener" with Class.forName and stores it in initListeneerClass, with a doubled "e". That variable is used three times. It supplies the class loader for Proxy.newProxyInstance, it is the one interface in the proxy's interface array, and it is the parameter type when settingsClass.getMethod looks up "withInitListener". The misspelling does no harm at runtime. It is only an awkward name that hides from anyone searching for "initListener".

The fix is a rename to initListenerClass, applied to every use. If I missed one, the code would not compile, so the compiler tells me whether the rename is complete. Nothing else in this block changes: the string passed to Class.forName, the InitListenerHandler, the buildInitSettings call, and the initialize lookup on the runtime class of settings. No new test is needed. The existing build and any initialization tests can show that behavior is unchanged.